Our HTTP code is scattered. The related-games lookup in PlayForeverManager has its own hand-rolled GET. It sets no timeouts, ignores the status code and never closes the response stream, so a stalled or failing server behaves differently there than for result posting. The game-finished popup also keeps its own copy of the results address. I want one place in ConnectionManager to own the results address and plain GET requests, with the same timeout, 2xx check and failure handling that posting already has. That keeps network behaviour consistent and stops copies from drifting apart.

Right now ConnectionManager's POST path opens the connection with TIMEOUT_MS for connect and read, writes the form, and returns null unless the status is 2xx. Otherwise it reads the stream into a buffer, closes it and decodes the body as UTF-8. Any exception is logged and turned into null, and the connection is always disconnected. PlayForeverManager's private get does only part of this. It resolves the URL and reads the stream, but it sets no timeouts, never looks at the response code and leaves the input stream open. RESULTS_URL is private here, so GameFinishedPopup has its own copy of the same string.

The cleanest fix is to move the status check and body reading out of the POST method into a private readBody helper that throws IOException. The POST method calls it, and so does a new public GET method that resolves the URL, sets both timeouts and follows the same catch, log and disconnect pattern. I prefer this to making PlayForeverManager's get public or copying the loop again, because the two request types then cannot disagree about what success means. Making RESULTS_URL public lets the popup drop its copy. The popup used to resolve that address before queuing it. Whether the posting path resolves it later still needs a look before I rely on that.

There is one behaviour change for callers. The old get threw on failure, but the new GET returns null on a non-2xx status or an exception. PlayForeverManager passes the result straight into new JSONObject. The surrounding try probably absorbs the failure, but that handling needs checking. PlayForeverManager's imports of the stream and URL classes also go away. readBody calls getResponseCode before reading, so an error status never reaches getInputStream.

A test should pin down three things. A 2xx GET returns the full body, including one longer than the 4096-byte buffer. A non-2xx status or an unreachable host yields null. POST results come back exactly as before. It is also worth checking that the related-games flow still adds games when the stub server answers.